Under Account, Switch profile, choosing "Add profile" is broken today. The profile editor opens with no profile and fails on the missing profile's name, so nobody can create a new profile on the TV. What should happen instead: "Add profile" asks for a profile name, and Save adds the profile to this TV's profile list, keeps it stored so it survives a restart, and closes the editor.

Right now `ProfileScreens.profileEditor` sends whatever profile it gets straight to `profileItem`. "Add profile" passes none, and it throws on the null profile's name. The fix is a null check in `profileEditor` that routes to a new composable in this file, `newProfileEditor(vm, close)`. I could have taught `profileItem` to cope with a null profile, but that row only displays a profile. A new profile needs an input and a Save action, so a small separate editor is the better fit.

The editor has an `inputField` that keeps at most 20 characters and takes focus on entry, plus a `choiceRow` with a Save option. Save does nothing if the name is blank. Otherwise it trims the name and builds a `Profile` with a time-based id, the next color from `PinHasher.colors` (cycling by list size) and order equal to the list size. It then updates `profilesState`, persists the list through `ProfileStorage.save`, and closes. One edge case is an empty profile list. In that case the active profile goes in first, so it isn't lost. The test should walk the menu to "Profile name", type "Sam" and save. It should then check that both the session's profiles and `ProfileStorage.load` list "Me" then "Sam".